On the help screen, the navigation, back, forward and reload buttons need to keep responding to taps, with rapid repeat taps still debounced. This has to work with the current form of the shared debounce helper. The screen also must not crash when its view binding is unavailable, because it should load and behave the same whether or not the binding is present.

Each of the four setup methods in HelpPresenter reads an ImageView from `binding` only when `binding` is non-null. It then passes that view, which may be null, straight to `Tools.DebouncedClickListener` along with the callback, trusting the helper to attach the click handling. The helper is probably being reshaped alongside this work so that it handles one click with debouncing instead of registering a listener. If so, calling it once at setup time would fire the callback right away and leave the button with no click handling. A null view would also reach it whenever the binding is missing.

My plan is for each method to register a plain `setOnClickListener` on the view and call `Tools.DebouncedClickListener(v, callback)` from inside that lambda, so the debounce logic runs on every tap. I put a null check in front of each registration so a missing binding just leaves the button unwired. I keep the existing null-tolerant binding lookup rather than restructuring the methods. Other callers of the helper probably need the same change, and that still needs a look. A test should check that a tap invokes the callback once, that quick repeat taps stay debounced, and that a null binding causes no exception.